When a case is updated with a birthday, its age and age unit are calculated from the encounter time of the record already loaded in the view model, not the record being saved. Age should instead be computed from the passed-in record's own encounter time, so edited encounter times give correct ages.

In update, the argument medicalRecord gets its department set. Then, if its birthday is non-empty, it is passed to MedicalRecordDisplayHelper.getAge together with this.medicalRecord.getEncounterTime(). That field is the model's previously loaded record. So if the caller's record carries a different encounter time, because the user edited it or it is a different record, the age is computed against the wrong date. Then the unit after '&' is stored on the argument. The doc comment even states this behaviour, which is the part I want gone.

The fix is to read the encounter time from the argument, so the age is consistent with the record being written. It also removes a dependency on this.medicalRecord being populated before update runs. I'll update the comment to say the argument's encounter time is used, and keep the requirement that the encounter time be non-null. A test should give a record whose encounter time differs from the loaded one and check that the age unit follows the argument's date.